In the detail list screens, a load-more that fails, either by network error or by a response that cannot be parsed, loses that page. The next load-more asks for the page after it, so items go missing. A failed load-more should retry the same page next time.

The load-more path probably increments mPageNum before the REQUEST_ID_1 request goes out. When that request fails, onError only stops the refresh and load-more spinners. When the response throws while being parsed, the catch block only prints the stack trace. In both cases the counter stays advanced and the next scroll skips a page. I could instead move the increment so it happens only after success. But that touches the request-building code in the base classes, and I have not checked that code. Stepping mPageNum back on failure keeps the fix local to this fragment and its two siblings, which need the identical change.

The decrement must only happen when isLoadMore is true, since a refresh probably resets the page anyway. In onError it must also be limited to REQUEST_ID_1, because REQUEST_ID_2 failures have nothing to do with paging. Tests should check three things. A failed load-more re-requests the same page. A parse exception does the same. A failed refresh, or a failed REQUEST_ID_2, leaves mPageNum unchanged.